Copying an indicator group does not yet carry over a custom area properly. When the source group has an area registered as a custom area ("epa_customarea"), the copy should get its own new custom-area instance, not point at the source's instance. That instance should hold the source's field values, including attachment references such as a plan document, and be created by the current user. Otherwise edits to one group's custom content could leak into the other, or the content is lost. Copying such a group should also report no problems.

Today copyIndicatorGroup(group, set, target) handles the normal-indicator area: the existing test shows the copied epa_genareainstance keeps its entry rows. I still need to check how it treats other rows of indareaconfentry. A row whose area is the custom area (epa_areareg number "epa_customarea", with epa_customareaconf configuration and epa_customareag instances) is probably either skipped or copied with the same areainstance id. Either way the copy loses data or shares the source's instance. The wanted result is a fresh epa_customareag record for the target, with the source's custom fields copied.

I want to key off the area registration's number rather than a hard-coded area id, since registrations are data. Looking up the area configuration through the target's assess form should work as it does for the normal area. In the test both forms 210 and 211 use configuration 290 for area 6. Copying the record's fields has edge cases. Plain text fields like customfield1 copy directly. The attachment field customfield4 is a multi-valued collection, so each fbasedataid_id must be carried over into new rows, not moved out of the source. The attachment itself (bos_attachment 7001) can be referenced again rather than duplicated. Creator fields must be set to the current user, not inherited from the source. The copy must also not add anything to the list of reported problems that comes back as result.item2.item2.

The test should pin down several things. The custom row keeps area 6, and its areainstance differs from the source's 520. The new instance carries "年度目标" and attachment 7001. Its creator is 1001, and the report list is empty. I read the copy's second entry row, after the normal area, so the rows should keep their order.